The toolbar's loading bar can get stuck visible. If the connection drops while a service call is loading, the stop broadcast is ignored. Also, after the toolbar detaches and re-attaches, it stops reacting to loading broadcasts entirely. The loading indicator should always clear when a call stops, and it should keep working across re-attachments.

Right now the broadcast receiver in FizyToolbar only acts when NetworkMonitor.Instance.isConnected() is true, and that gate applies to both SERVICE_CALL_START and SERVICE_CALL_STOP. If a call starts while online and finishes after the network drops, the stop is swallowed and progressBarBelow stays visible. My fix is to let the stop action through regardless of connectivity while still ignoring starts when offline. I am not removing the connectivity check altogether, because showing a spinner for calls started offline isn't wanted.

The second problem is in the detach path. It unregisters serviceReceiver and then sets it to null. When the view attaches again, there is probably nothing left to register, so loading broadcasts are only handled during the first attachment. I'll keep the unregister and drop the nulling, so the same lazily created receiver instance can be registered again. I still need to check that the attach code registers serviceReceiver unconditionally and never registers it twice. Tests should cover three cases: the bar hides on a stop that arrives while offline, a start is ignored while offline, and the bar responds after a detach/attach cycle.